On the help screen, emptying the contact adapter before it is refilled goes through a helper called `NavArgs.prepare`. That name hides what the call does. View helpers should have names that describe their effect and should match the ones other fragments use for the same job.

The help fragment reads `userPhone` from `stateHolder2` and takes the `this.adapter` field as a `Section`. It passes that section to `NavArgs.prepare`, then adds a new `Section` wrapping `ContactItem(this, email, phone, 2)`, and only after that checks `binding` for null. Because the adapter is a field, it survives view recreation. The "prepare" step is therefore probably what keeps a second contact entry from piling up. `AccountSettingsFragment` does the same thing and explains it: the same adapter is refilled on every view creation, so it is cleared first.

I will route this call to the shared view-extension clear helper that `AccountSettingsFragment` now uses, and not keep an alias under `NavArgs`. That name is being reused elsewhere for unrelated helpers, so leaving it here would mislead. Some callers import the view helper class from `views` and others from `ext`. That needs a look. The clear must still run before the add. A test should recreate the help view and confirm that exactly one contact item appears, with the stored email and phone.